Three problems on the portfolio screen. When rows scroll and get reused, the two gain columns sometimes keep the red or green highlight from an earlier row, so a stock can show the wrong colour for its gain. The refresh timer keeps going after the screen is closed. And changing the font size before the list has worked out its size sets a tiny, wrong size instead of waiting for the real one. Gain colours should always match the row's own values, the timer should stop with the screen, and font changes should always give a sensible size.

In the row binding, the total gain and percent gain columns get a red or green shape background depending on whether their value starts with "-". The holder is reused, though, and nothing clears what the earlier row set. Any path that doesn't overwrite a column keeps the old drawable and text colour. I'll put a reset before the sign checks: for each of the n columns, if the index is gl_totalIdx-x or gl_percIdx-x, clear the background and set the text back to black. The existing checks then paint from a clean state. Resetting only those two columns leaves the other columns' styling alone.

The activity starts a timer for refreshes but never cancels it. I'll add an onDestroy override that calls timer.cancel() and then super.onDestroy(). It goes next to the method that saves the portfolio preferences.

The font bug is in adjustFontSize. It stores codeFontSize + delta under "fontadj_port", then passes portModel.getCodeFontSize() + delta to updateCodeFontSize. If the model hasn't computed its size yet, getCodeFontSize() returns 0f, so the new "size" is just the delta. Per the doc comment, the size is later recomputed from the layout plus the saved step. So while the size is uncomputed it should stay 0f, and the saved step carries the change. I'll pass 0f in that case and adjust the comment to say "once computed". The alert screen's adjustFontSize has the same pattern with alertModel, so it gets the same guard. A test should check that adjusting before the size is computed leaves the model at 0f while the preference still moves by delta. It should also check that a reused row with a positive value loses an earlier negative row's red highlight.